The scroll-to-top click handler drives the scroller layout through opaque single-letter fields and methods (y, z, A, I()). Nobody can tell what they control, which makes this code hard to read or change safely. The layout's members should carry names that say what they do.

Right now, when the header is off-screen, ScrollToTopClickListener assigns the header position to y, calls I(), zeroes A, sets the scroll state to 2, and sets z to -200 when direction is negative and to 200 otherwise. Then it invalidates. From that usage, y looks like the target index and I() like a stop-scroll call. A seems to be an offset that goes with the target, and z a signed smooth-scroll step. I am renaming them to scrollToIndex, stopScroll(), scrollToIndexWithOffset and smoothScrollOffset.

The renames have to happen in ConsecutiveScrollerLayout itself and at every other call site. The same layout's interface f is also becoming OnStickyChangeListener, and StickyChangeListener implements it, so that file changes too. I'm renaming instead of adding a wrapper method so the opaque names don't stay around. Behaviour has to stay exactly the same: same values, same order, same sign rule. A test should check that tapping scrolls toward the header in the right direction.